When a user changes the primary number for a line, the wrong account is treated as the one being replaced. Picking a voice-only entry ends up replacing the messaging account, and the reverse. The account matching the chosen entry's service type should be replaced, and the other left unchanged.

In CTChangePrimaryMbnScreen, the branch on entry.getServiceType() is inverted. When the entry is ServiceType.VoiceOnly, it sets oldPrimary from getMessagingAccount(subscriptionId) and unchangedPrimary from getVoiceAccount(subscriptionId). Every other service type gets the opposite. So the number that should be replaced is held as the one to keep, and any later step that compares against or replaces oldPrimary acts on the wrong account.

The smallest fix is to swap the two lookups in each branch, so a VoiceOnly entry replaces the voice account and keeps the messaging one, and every other type replaces messaging and keeps voice. I keep the else branch as a catch-all rather than adding new type checks. I still need to check how types other than VoiceOnly, such as a combined voice-and-messaging type, are meant to behave. A test should pick a VoiceOnly entry and a non-voice entry and check which account is passed on as old and which as unchanged.